WinExecCommand decides whether a target node is the local machine by checking whether its name starts with the local host name. So a node like "host10" is treated as local when the local host is "host1", and the command runs on the wrong machine. A node should count as local only when its name is the local host name or that name followed by a domain.

Right now isLocal is set by lowercasing m_node and checking whether it starts with the lowercased result of Utils.getLocalHost(). The comment admits the side effect: any node whose name merely begins with the local host name is taken as local. A sibling like "host10" then skips the remote path. What I want to keep is the case-insensitive match of a fully qualified name such as "host1.example" against a short local name "host1".

I'll accept two forms. One is an exact match via equalsIgnoreCase. The other is a prefix match where the local name is followed by a dot, so only a domain suffix can follow. I could split m_node on the first dot and compare the first label instead, but the dot-terminated prefix keeps the existing shape and makes the boundary explicit. If getLocalHost itself returns a qualified name, the exact comparison still covers that case. The UnknownHostException handling stays as it is.

The test builds a node name from the local host plus "0" and expects execute() to return false, because that node is now remote and can't be reached. It would also be worth pinning the exact-name and dotted-suffix cases as local.